Two problems in this handler code. When the OTP authentication response has no usable status_id, the failure is only logged, so the user sees no message and the resend button stays in its busy state. Separately, when building the product list throws partway through, the cursor is never closed. Users should see an error and be able to retry, and the cursor should always be closed.

In the OTP branch, the handler parses status_id with Integer.parseInt on optString. A missing key gives an empty string, parseInt throws, and the catch only calls AppHelper.logException. The comment there says exactly that: no message is shown and handlePostSendOtp is not called. The screen is left waiting with the resend button never reset. I'll have the catch also show a MessageBuilder dialog with TextMsg_Unknown_Error_Occured and call LoginWithOTPActivity.resetResendButton. This covers any exception in that block, not only the parse failure, which is what we want. I also need to update the comment. A test should feed a response without status_id and check that the dialog appears and the button is reset.

In loadListView, productInfo.cursor.close() sits at the end of the try, so any exception while iterating skips it and leaks the cursor. Moving the close into a finally makes it run on both paths. If the cursor itself can be null there, the finally would throw; I should probably check how the cursor is obtained before relying on it.